The coroutine job that sends residential history updates uses a project-local helper to rethrow a failed resume result. This is unlike the other view model coroutines, which use the standard Kotlin runtime calls. The job should use the standard calls too, so these jobs read and behave the same way and don't rely on an unclear helper.

Right now invokeSuspend in UpdateResidentialHistoryCoroutine starts with ExceptionUtils.throwIfFailed(obj). Only then does it take this$0 and hand off the update, whose outcome comes back through the builder's callbacks. The comment says this call rethrows when the job is resumed with a failure, and that the body has no suspension points. Other coroutine classes are being moved to kotlin.ResultKt.throwOnFailure, DebugMetadata, BuildersKt.launch and similar standard calls. This one should match them rather than keep a helper whose name gives little away. It probably does the same thing, but I'll check.

I'll swap the call for ResultKt.throwOnFailure(obj) and add that import, plus DebugMetadata for the class annotation. The call must stay first so a failed result is rethrown before any work starts. A test should pin two cases: a failure result passed in throws and the update is never called, and Unit.INSTANCE lets the update start once.